Typing quickly in the community group search can leave the wrong results on screen. A slow reply to an earlier search can arrive after a newer one and overwrite its list, or show an error. Only the latest search should affect the list.

Right now this search method resets mPageIndex to 1, sends a request with groupName set to key, and handles every callback it gets. onError always calls doError. onNext always reads the response code and fills the list when it is 201. Nothing ties a reply to the query that started it. So when requests finish out of order, an older query wins. Here key is probably a field holding the current search text, since it is read inside the anonymous observer.

My fix is to save the key in a final local when the request is sent. In both callbacks I compare it with the current key using TextUtils.equals, which also handles null, and drop the reply if they differ. Cancelling the previous subscription would also work, but I would need a handle from getJsonRequest or IMObserverImpl, and I still need to check whether one exists. I leave super.onError and super.onNext before the check, so the base observer's own handling still runs for stale replies. If the same text is searched twice, both replies are accepted, which does no harm because they should match. The load-more path probably needs the same guard, and I still need to check it. A test should fire two searches, let the first reply come back last, and confirm that the list shows the second search's results and that doError does not run for the stale request.